A user who has never allowed the microphone cannot get into a voice room. The room opens, finds the mic permission missing and closes straight away, with no prompt. It should ask for the permission. If the user allows it, the room starts as usual. If the user refuses, the room closes as before. Without this, first-time users are locked out of rooms.

Right now `checkPermissionForAudio` in `RoomViewController` waits on `launchWhenCreated`, then calls `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`. If it is granted, it runs `go()`. Otherwise it runs the fail runnable, which calls `activity.finish()`. Nothing ever calls a request API, so only users who granted the mic somewhere else can get in. The comment above the call even admits the permission is only checked.

The controller is not an activity, so it cannot receive the permission result itself. Rather than wire `requestPermissions` and a result callback through `RoomActivity` by hand, I'll delete the private check. The same `checkPermissionForAudio(success, fail)` call then resolves to a shared helper that does the asking. I still need to confirm where that helper lives and that it falls back to `fail` on denial. Once the private function is gone, the `Manifest`, `PackageManager` and `ContextCompat` imports are unused and go too. The call keeps its two runnables, and I'll reword its comment.

The room test helper's `enterRoom` gets an `allowMic` flag, so tests can cover both answers: grant, and `go()` runs and the room-info request is made; deny, and the activity finishes. The deep-link test now grants `WRITE_EXTERNAL_STORAGE` as well as `RECORD_AUDIO`. That suggests the shared helper probably asks for storage too, which is worth checking.